The static-map fetch in AmapLocateHelper leaks resources. The HTTP connection and its response stream are never released, whether the download succeeds, fails, or throws. Repeated map loads can pile up open sockets and streams. Each call should clean up after itself while returning the same bitmap or null as today.

Right now the method opens an HttpURLConnection to the static map URL. On a 200 reply it passes connection.inputStream straight to BitmapFactory.decodeStream and returns the result. Any exception is printed and the method falls through to return null. Nothing ever closes the stream or calls disconnect, and the early return inside the try makes that worse. The connection is also a val scoped inside the try, so no finally block can reach it.

I'll hoist the connection into a nullable var declared before the try. A finally block then calls connection?.disconnect(), and the null-safe call covers the case where openConnection itself throws. The stream gets wrapped in use so it closes even if decoding fails. Returning from inside use is fine, because finally still runs after it.

Behaviour should stay the same: a non-200 reply, an exception, or a body that won't decode still gives null. A test should check that disconnect runs on the success, non-200 and exception paths, and that the stream is closed after decoding.